The photo adapter shows the wrong photos in its "extra photos" list. Every picture that doesn't land in one of the three fixed slots ends up there, even pictures that belong to a different type. The extra list should contain only extra photos of the adapter's own type.

Right now the constructor walks `jyktPics` and fills `pathZero`, `pathOne` and `pathTwo` when `fjindex` and `fjsequence` both equal 0, 1 or 2. Any other entry falls into the final `else` and is appended to `otherPaths`. That `else` catches several things. It catches pictures whose `type` differs from the adapter's `type`. It also catches pictures that have `fjindex` 0–2 but a non-matching `fjsequence`. Both kinds leak into the extra-photo list.

I'm replacing the bare `else` with a guarded branch. An entry goes to `otherPaths` only if its `type` equals `this.type` and its `fjindex` is not 0, 1 or 2. Entries that fail both the slot checks and this guard are simply dropped.

I'm not moving the type check ahead of the fixed-slot checks. The fixed slots keep their current matching unchanged, and this change is meant to fix only the extra list. I'm also updating the comment to say that extra photos must match the type.

A test should cover a mixed list. A foreign-type extra should be excluded. A same-type entry with `fjindex` 1 and `fjsequence` 5 should also be excluded. A same-type entry with `fjindex` 3 should appear.